When the daily test list fragment is recreated from a saved state that holds no selection, its view comes back with position 0 treated as selected instead of none. The restored view should match a fresh start, where nothing is selected (-1), so that no row is wrongly checked after rotation or process restore.

In onCreateView, when savedInstanceState is non-null, mCurrentPosition is read with savedInstanceState.getInt(ARG_POSITION) and no default. Bundle.getInt returns 0 for a missing key, so a bundle saved without a position yields 0. The existing comment already points out that this differs from the -1 set in onCreate. Index 0 is a real list row, so after restore the first item probably looks selected even though the user never picked anything.

The fix I want is the smallest one: pass -1 as the default to getInt, so a missing key gives the same sentinel as onCreate, and update the comment to say so. I could instead check containsKey first, but the two-argument getInt does the same thing in one call. A saved position that is really 0 still restores as 0. Other code that reads mCurrentPosition probably treats -1 as "none"; I still need to confirm that. A test should recreate the fragment from a bundle without ARG_POSITION and check that mCurrentPosition is -1. It should also check that a saved 0 comes back as 0.